In the order logistics screen, the two helpers that set up the order status lists are named `f` and `g`. From the call site in onCreate you cannot tell what either one does, and the comment about ordering has to mention them by those opaque names. Rename them so their purpose is clear, keep the behavior and call order exactly as they are, and make the ordering comment readable.

Right now onCreate creates orderModel, calls readIntent, then g, then f, and then starts the request chain with requestOrderDetail. g finds lv_order_status and attaches an OrderDetailStatusAdapter built on orderModel.statusList. f builds a second adapter on the same list and attaches it to lv_order_statusTwo. Both names say nothing, and the comment explaining why orderModel has to exist first refers to "g() and f()", which means nothing to a reader. I'll call them initStatusList and initStatusListTwo. The "Two" suffix matches the existing field names statusAdapterTwo and lv_order_statusTwo, so the pairing stays obvious. I'm not inventing a more descriptive split, since it is unclear how the two views differ in purpose.

This is a pure rename. The call order stays g before f, now initStatusList before initStatusListTwo, both still run after orderModel is constructed, and the method bodies don't change. I'll also rewrite the comment so it uses the new names. Both methods are private, so there should be no other callers, but I'll search the class for any remaining references to f or g. There's nothing new to test beyond confirming that the screen still populates both status lists.